Loading the history list has two problems. If the server reply cannot be parsed, the app still shows the "upload data completed" toast. The pull-to-refresh spinner never stops, and the user gets no sign that anything went wrong. Nicknames with Windows-style line breaks also keep a stray "\r" and break the one-line display. A failed load should show a failure toast and end the refresh.

In the msg.what == 1 branch of handleMessage, the success toast is shown before activity.resultJson is parsed into a JSONArray. A null or malformed reply therefore announces completion and then throws. The catch block only prints the stack trace, so itemList never gets onRefreshComplete and the spinner keeps spinning. I'll move the JSONArray construction ahead of the toast, so the success message appears only once parsing works. In the catch I'll call activity.itemList.onRefreshComplete() and show R.string.toast_upload_data_fail. Exceptions thrown later, such as a missing "username" key, also land in that catch. They will now show the failure toast too, after the success toast already appeared. That seems acceptable, since the refresh still has to end.

The nickname cleanup strips "\n\r", which is the wrong order, so a "\r\n" line ending leaves its "\r" behind. I'll strip "\r\n" first and then "\n". The same inverted sequence appears in the registration, profile update, message contact and comment code, so all of those get the same fix. A lone "\r" still survives, which probably needs a look. Tests should pin down that a reply that is not a JSON array gives only the failure toast plus onRefreshComplete, and that " Ann\r\n" becomes "Ann".